The block-user bottom sheet that the one-to-one chat window opens never gets a working data binding. Its layout is unknown to the app's data-binding mapper, so the sheet comes up without its bound title ("Block <team name>?") and without working block and cancel buttons. Users cannot block someone from the chat window. The sheet should inflate with a proper binding, show the opponent's team name in the title, block the user when confirmed, and close afterwards. This matters because blocking from chat is the main way users protect themselves from unwanted contacts.

The mapper is the one place where layout resource ids and root tags are turned into generated binding objects. It keeps an internal integer for each layout, for example LAYOUT_BOTTOMSHEETEXITBLOCKUSER at 48 and LAYOUT_BOTTOMSHEETCHATGIF at 50. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids and switches on that integer to construct the binding after checking the view's tag. It also keeps an sKeys table that maps the tag string back to the layout id. R.layout.bottomsheet_block_user appears in none of these places. When the sheet inflates through data binding, the lookup probably finds nothing, no binding is created, and the sheet's binding stays null. The title is then never set and the buttons never reach the view model.

Around that, I am adding a binding class for the sheet that takes its title, confirm and cancel views from the mapped bindings. It sets the title from BlockUserViewModel.getTeamName() and wires the clicks to onConfirmClicked and onCancelClicked. The sheet class also needs its imports fixed so that it compiles against the real presenter, view model and ViewEvent types. The sheet reads BlockUserPresenter.DISMISS_EVENT, so the presenter needs that constant, set equal to its REQUEST_CODE. None of this helps until the mapper knows the layout, and that is the part here.

I could skip data binding for this sheet and inflate the layout plainly with findViewById. The sheet already works through a binding (binding?.root, updatePageVM), though, and every other sheet goes through this mapper. Registering the layout keeps one path. It needs a new constant, LAYOUT_BOTTOMSHEETBLOCKUSER. 49 sits between the exit-block sheet's 48 and the GIF sheet's 50, so alphabetical order holds. I still need to confirm that no other layout in the mapper already uses 49. The comment on the lookup says each layout must appear once, and a duplicate value would send the wrong layout to the wrong binding.

The switch case has to follow the same convention as its neighbours. It builds the binding only when the tag equals "layout/bottomsheet_block_user_0". Otherwise it throws IllegalArgumentException naming bottomsheet_block_user and the received tag, so a layout with a stale or missing root tag fails loudly rather than binding the wrong views. The sKeys entry uses the same tag string, so the reverse lookup from tag to layout agrees with the forward one. The binding's constructor clears these tags after mapping, as the generated ones do.

The test should open the sheet the way the chat window does. That means showing BlockUserBottomSheet with a BlockUserBottomSheetFlowState for a known opponent on a real activity. It should then get the binding through DataBindingUtil.getBinding on the sheet's view, which fails with this gap, and check that the title reads "Block Ravi XI?". Clicking confirm should block the user through the social feature, tell the callback, and dismiss the sheet. Because the backend is shared between tests, the test unblocks the user again at the end.